The event-bus subscribers, including the live list fragment, hold their subscription in a field of the unclear type `f<EventMsg>` and attach consumers through an unclear `a(...)` call. This is hard to read and maintain. They should use RxJava's public API, an `Observable<EventMsg>` with `subscribe(...)`, so each class builds against the standard library and the subscription logic is clear.

Right now `LiveListFragment` stores the result of `RxBus.getDefault().register(LiveListFragment.class.getName())` in `liveEventSubscription`, typed `f<EventMsg>` from the `io.reactivex.f` import. It then passes a `LiveListRefreshConsumer` to `a(...)`. It is unclear what `f` and `a` mean. I take `f` to be the Observable that the bus hands back, and `a` its subscribe method. Other subscribers use the same pattern: `VideoChatService`, `JinZuanFateFragment`, `MeFragment`, `IICallReceiver` and others. The fix is to switch every one of them to `io.reactivex.Observable` and `subscribe`. In `IICallReceiver`, the lambda cast also moves from `e<EventMsg>` to `io.reactivex.functions.Consumer<EventMsg>`. Renaming fields is not needed, so the unregister keys and where the class-name keys are used stay as they are.

This only compiles if the `register` methods on `RxBus`, `RxEventBus` and `EventBus` return `Observable<EventMsg>`. It also needs the consumer classes, such as `LiveListRefreshConsumer`, to implement the RxJava `Consumer`. I still need to check both in the bus and consumer classes. The `Disposable` that `subscribe` returns is still ignored, as before; this task is not meant to change that. A test should register the fragment and post an `EventMsg` under the fragment's class-name key. It should then check that the consumer receives it, and that after unregistering with that same key the consumer no longer does.